The map screen's drawer-navigation test presses every menu entry by calling performClick on the view directly. That proves little: the click handler fires even if the row sits off-screen, is covered, or never gets a real touch. Only the first four entries lie under the open drawer and have to be pressed that way. The rest should be exercised the way a user reaches them, by touching the screen where the row is drawn and, when a row is below the bottom edge, dragging the menu up first. If a row still cannot be brought fully on screen, the test should fail with a clear message.

Right now the loop in the menu test walks `ids` alongside `screens` and calls `performClick()` on each view found in `map`. Then it checks which activity was started next and, for the first three, the "type" extra. Because `performClick` goes straight to the listener, the test passes no matter where the row is laid out or whether a touch could ever reach it. A row pushed below the screen bottom, or one that does not handle touches, would still pass. The first four ids are behind the open drawer, so for them I keep `performClick` and say why in a comment. From index 4 on I want a real tap.

A real tap means working out where the view is on screen with `getLocationInWindow` and comparing it with the decor view's height. Then I send ACTION_DOWN and ACTION_UP through `decor.dispatchTouchEvent`, so the event goes through the normal dispatch path. The click is posted rather than run at once, so afterwards I idle the main looper. Each event moves the clock forward by a fixed step before reading `SystemClock.uptimeMillis()`, which keeps event times increasing and keeps DOWN and UP close enough together to count as a tap.

If the row's bottom is below the decor height, I first drag the content up by that overshoot. A scrolling container only starts dragging once the finger has moved past the touch slop. So I start at 80% of the screen height, move to a point just beyond `getScaledTouchSlop()`, and then go up by the overshoot plus a small margin in a few steps. Before lifting, I hold still for 300 ms and send one more MOVE, so the release has no velocity and no fling carries the list past the row. Then I read the location again. I chose a real drag over calling `scrollTo` on some parent, because that would skip the part I am trying to test.

The assertion after any drag needs the whole row inside the screen, top at or above zero and bottom at or below the decor height. It prints the row position and screen height so a failure shows how far off the row was. No production code changes, and the activity-started checks and the back-press and `isFinishing` checks at the end stay the same. The new imports are Looper, SystemClock, MotionEvent, View and ViewConfiguration. I should still check that `advance` and `shadowOf` are available in this test's base class or static imports.